The provider list item reaches for a bold font weight, for surrounding a count with localized text, and for picking a label by language through helpers whose names say little about what they do or where they belong. The helper names vary from place to place, which makes the screen hard to read and easy to misuse. Move this item over to the project's clearer, consolidated helpers for font weights, string formatting and localized label picking. On-screen text, styling and translations must stay exactly as they are; only the code's readability and consistency should improve.

Right now the item composable builds the provider name in bold using `FontWeight.bold` right after the `FontWeight.Companion.getClass()` call. It builds the shared-cloud label by passing `sharedWith` through `Concat.surround` for the French, Spanish and fourth-language variants. For a "STALKER" provider with no theme label, it falls back to `StringPicker.pick`. These helpers work, but their names are vague, and the same ideas are probably spelled differently elsewhere. My plan is to point each call at the consolidated home: `FontWeightCatalog.bold`, `Strings.surround` and `LocalizedLabels.pick`. Arguments and order stay the same.

I am keeping this a pure rename rather than reshaping the calls, such as folding the `localize` arguments into one formatted template. The comment above the localize call insists on English, French, Spanish, then the fourth language, and every `surround` call keeps its prefix and suffix in place. `LocalizedLabels.pick` still takes `strings` first and then the four labels in that order. The `bold` value now has type `FontWeightCatalog`, so I need to check that `TextContentRenderer.text` accepts it in that parameter slot. The `FontWeight.Companion.getClass()` line stays, so the `FontWeight` import is probably still needed. I leave the `pickByLanguage` call on the unsupported-source branch alone.

Other files have to follow. `FontWeightCatalog`, `Strings` and `LocalizedLabels` must exist and offer the same behaviour and signatures as the old helpers. Any remaining callers of `Concat` and `StringPicker` elsewhere need a look before those types are removed. A test should check that the shared-cloud label for a given count is identical in each language. It should also check that a STALKER provider without a theme label still gets the same four-language fallback, and that the name text still renders bold.